The navigation and callback helpers reach into internals of the biometric library. They build its view model and prompt fragment by hand and set its private fields directly. Elsewhere they go through small wrapper types, with unclear names, for fonts, locales, text checks, bitmap loading and the Facebook SDK.

This breaks easily, is hard to read, and stops working as soon as any of those libraries changes. The biometric login, the font loading, the Facebook login logging and the locale lookup should keep working exactly as they do now, but only through each library's public, documented API.

Today the biometric login gets an executor, wraps the callback, and then looks up a BiometricViewModel itself. It assigns mClientExecutor and mClientCallback, and validates the title, an authenticator combination of 0, and the negative text. It finds or creates a BiometricFragment under the "androidx.biometric.BiometricFragment" tag through a BackStackRecord, then forces the pending transactions. After that, callBiometricFragment sets mPromptInfo and a null crypto object, manages the negative-button override with a raw resource id, may launch the device credential screen, or posts the prompt 600 ms later. All of this copies what the library's own authenticate path does, but through package-private members and fields. Any library update can silently break it. The capability checks and several other helpers also go through wrapper types whose names are unclear, such as com.facebook.C_2, com.facebook.o_2 and DefaultInjector.

I want to replace the whole fragment block with the public prompt. That means building a PromptInfo with the title and negative text, constructing a BiometricPrompt with the activity, executor and wrapped callback, and calling authenticate. I considered keeping callBiometricFragment and only fixing its references, but that still depends on internals, so I am dropping it entirely. I keep the explicit title and negative-text checks so the IllegalArgumentException messages stay as they are. The authenticator-combination check goes away because the public builder is given no authenticator set. The fragment-manager-null and state-saved guards also go, because authenticate deals with those itself. I should confirm that it logs and returns rather than throwing when called after onSaveInstanceState. The executor choice stays the same: on API 28 and above it is the context's main executor, and below that a handler on the main looper, now created through ExecutorCompat.create.

canAuthenticate and hasNoEnrolledBiometrics become BiometricManager.from(context).canAuthenticate(15). The meaning of the results is unchanged: 0 is success and 11 is no enrolled biometrics.

The remaining fixes are mechanical, but each needs care. The font helpers move to TypefaceCompatUtil. Its copyToFile takes the file first and the stream second, so the stream-copy argument order must be swapped rather than just renamed. The resource variant also becomes copyToFile. FontInfo's italic flag is read as isItalic. The weight-times-two plus italic-penalty score and the keep-earlier-on-tie rule must not change. For the Facebook logger, the context and application id come from FacebookSdk.getApplicationContext and getApplicationId, after Validate's sdkInitialized check. Bitmap loading at 200 and 256 goes through ImageUtils.decodeBitmap. Charset validation uses TextUtils.isEmpty. On N and above, the locale is configuration.locales.get(0). The enroll dialog's listener and the R import also need correct references.

Several other files are moving off the same kind of wrapper imports at the same time. Any remaining callers of the removed types, such as BitmapLoader, LocaleLists and TextChecks, still need a look so nothing breaks the build. ImageUtils.decodeBitmap needs to exist with the same size-then-path signature that BitmapLoader.loadScaled had.

For tests, I would pin down four things. First, canAuthenticate returns true only for 0 and hasNoEnrolledBiometrics only for 11. Second, an empty title throws "Title must be set and non-empty." before any prompt appears, and an empty negative text throws its own message. Third, the font matcher picks the 700 italic font for style 3 over a 600 upright one and returns null for an empty array. Fourth, createFromStream returns null when the copy fails and still cleans up the temp file.